Reporting a review does not show its result on the report screen. After the request finishes, the success toast or the error message should appear on the report screen, and on success the screen should close, just as it does for reporting an add-on.

In the review branch, the `reportReview` callback posts a `ReportResultRunnable` built with `this`. As the existing comment says, `this` at that point is the anonymous Thread, not the activity. The runnable calls `handler.getReportActivity()` and then shows the error or toast using the activity's `context` and calls `finish()` on it, so it is handed the wrong object. The fix is to give it the activity, referred to as `ReportActivity.this`.

I could change `ReportResultRunnable` to take the activity directly. But it is written against something that exposes `getReportActivity()`, so I keep that contract and add a small static nested holder, `ReportActivityHandler`. Making it static means it keeps only the activity it is given, with no hidden outer reference.

The add-on branch probably posts the same way and still needs a look. I also need to confirm that `context` exists on the activity, since the runnable now reads that field instead of `activity`. A test should check that a successful review report shows the toast and finishes the activity, and that a failure shows the error from the response JSON.